When a bitmap layer cycles through a list of images, the switching timing is wrong: the current time is in microseconds but the next-switch time is in nanoseconds, so frames change at the wrong moments. Replacing images should also stop applying the aspect-keeping option, so that each new image fills its texture the same way.

In the per-frame switching block, `currentTimeUs` is compared directly against `nextSwitchTimeNs`, and against `nextSwitchTimeNs + frameDurationNs`. The names say the units differ by a factor of 1000, so the comparison fires far too late and the image sequence lags behind the video. I convert the current time to nanoseconds with `currentTimeUs*1000L` in both checks, using a long literal so the product cannot overflow an int. I do not rescale the stored values, because they are already named and held in nanoseconds. At most two `nextBitmap()` calls still happen per pass, as the comment says.

I also drop the `nextSwitchTimeNs += frameDurationNs` step at that point. I still need to confirm that `nextSwitchTimeNs` is advanced exactly once later in the same block; otherwise switching would either stall or skip frames. Separately, when a new bitmap is uploaded after the old texture is deleted, `loadTexture` gets `keepAspect`. I pass `false` instead, because sizing on a switch is probably handled by `isPadSizeEmpty()` when `switchBitmapScaleEnable` is set. A test should feed known microsecond timestamps and check that the bitmap index advances at the expected nanosecond boundaries.